In the version-check response handler, the local variable that holds the stored version name is called "currentVersionName". It actually holds the last announced version name, and only falls back to the installed version. The name misleads anyone reading the cancel-count reset logic. Rename it to say what it holds, and tidy the needless cast temporary in onSuccess. Behavior must not change.

Right now `onSuccess` casts `data` to `JSONObject` into a temporary and passes that to `handleVersionResponse`. The handler then reads "new_version_name" from the "MmengSP" preferences into `currentVersionName`. If nothing is stored, it falls back to `CallShowHelper.getAppVersionName`. It compares that value case-insensitively with `info.getName()`, and when they differ it stores the new name and resets the cancel count. The comment already says this value is the last announced version, so "current" fights with it. A reader could easily think it is the installed version and misread when prompts reset.

I'll rename it to `lastVersionName` everywhere in that block and inline the cast. I'm not changing the null fallback or the comparison, so the null and case-difference edge cases work exactly as before. Nothing outside this method refers to the local. Existing tests around prompt reset should keep passing unchanged. A useful one pins down that a differing name resets the count and an equal name in different case does not.